Several logging statements in the discover topic card call the logger through a null reference cast to `LogManager.Companion`, instead of through the logger itself. This happens in the ratio calculation, the click handlers, the like and unlike failure callbacks and the user-info error callback. These lines are confusing to read. If the logger's methods need a real instance, they also risk a crash exactly when the code is trying to report a problem. The logs should go through the actual logger, with the same tags and messages, and the card should keep behaving as it does now.

Every log call in `DiscoverTopicView` takes the form `((LogManager.Companion) null).i(...)` or `.e(...)`. That covers `computerRatio`, both of its catch blocks, the `else` branches of the user-click and `onClick` handlers, the `onFail` callbacks of `doLike` and `doUnLike`, and the `onError` of the user-info request. Whether this works depends on how `i` and `e` are declared, which I still need to check. If they are static, Java dispatches the call statically and the null is never dereferenced, so it is only misleading. If they are instance methods on a companion object, which the name suggests is likely, each call throws a NullPointerException. The first call in `computerRatio` sits outside the try, so that would fail on every bind. The ones inside catch blocks or failure callbacks would turn a handled error into an unhandled one. In the `onClick` else branch, `super.onClick(v)` would never be reached.

The fix is to reference the logger directly as `LogManager.Companion.i(...)`. In Java, `LogManager.Companion` in expression position resolves to the static field holding the companion instance, ahead of the nested type of the same name. That gives a real receiver in the instance case and stays a plain call in the static case. I could delete the logs, or add a local wrapper, but the same null-cast pattern runs through other classes that use `LogManager.Logger`. Those get the same direct-reference treatment, and one consistent form is clearer than a new helper. I keep TAG and every message string exactly as they are, so log output does not change.

A test should bind a view whose icon size string is valid, one whose string is malformed, and one whose string is empty. It should then check that `computerRatio` finishes and leaves `mRatio` at 1 whenever parsing does not produce a value. It should also cover a click on an unhandled view id, checking that the parent `onClick` still runs. Finally, it should drive the like, unlike and user-info failure paths, checking that `icon2` becomes clickable again and nothing throws.